When a copy fails because the destination directory can't be created, or because an existing destination file can't be deleted or a new one can't be created, listeners get the copy-error notification twice. Each failure should produce exactly one error event, so listeners don't double-count or double-report.

Right now CopyFile fires fireCopyError at three points before throwing: a missing fDestPath that still doesn't exist, an fDest that exists but won't delete, and a failed createNewFile. Each of those IOExceptions is thrown inside the try whose catch(IOException) calls fireCopyError(fSource, fDest, exp) again and rethrows. So listeners hear about these failures twice, and about every other IOException once.

I'll keep the single notification in the catch block and drop the three inline calls. The other option is to report inline and skip the catch for those cases. That would mean tagging exceptions or restructuring the try, and it would still leave the catch in charge of everything else. A short comment in the catch will stop someone from putting inline calls back. The exception is still rethrown unchanged, so callers see the same thing. A test should force each of the three failures and check that the listener gets exactly one error event carrying the thrown exception. I still need to check whether other code in the file fires the error before throwing inside that same try.